Several names in the map and search screens don't say what they hold. Among them is the info window adapter's marker parameter, which is called arg0. These names make the code harder to read and review. They should describe their contents, with no change in behaviour.

In the info window adapter, both getInfoWindow and getInfoContents take a Marker parameter named arg0. getInfoWindow uses it to look up the Center in markerHolderMap by the marker's id. The name tells a reader nothing, even though the parameter is the marker whose window is being drawn. I'll rename it to marker in both overrides. They implement the same interface, so the two should read alike. getInfoContents still returns null, and the lookup still uses the same id, so behaviour stays identical.

This belongs to a wider naming pass. The TextView bound to R.id.tv_submit is called iv_search_back, which suggests an image and a back action. It becomes tv_submit in the search activities. The GPS helper called assignViews becomes assignGpsLocation, and the subid argument that is sent as categoryId takes that name. Callers of the renamed members in files I haven't opened still need a check. There is no new behaviour to test, so a successful compile and a quick manual tap on a map marker are enough.